The generated database implementation for the app's Room database doesn't compile against the real Room and SQLite support libraries. It refers to types and members by short names that don't exist in those APIs. It also reaches the writable database through a cast to a framework helper class. Because of this, the database can't be built or opened. The database should build its open helper, clear its tables and open through the public Room API. The seed callbacks must still run when the database is first created, and foreign keys and change tracking must be active on every open.

Right now the implementation imports androidx.room.b0_2, e_2 and n_2, and it builds its helper configuration as u1.c_2 from config.a_2, config.b, the open callback and a single false. It returns config.c.c(...) as a u1.e_2. None of these resolve against the published library. clearAllTables is the same: it casts getOpenHelper() to androidx.sqlite.db.framework.f_2 and calls a() to get a u1.b_2. The fix here is mostly naming. I keep the local short names as import aliases (RoomOpenHelper as b0_2, DatabaseConfiguration as e_2, InvalidationTracker as n_2), so the rest of the file keeps compiling unchanged. Then I spell out the real members. createOpenHelper returns a SupportSQLiteOpenHelper built by config.sqliteOpenHelperFactory.create from a SupportSQLiteOpenHelper.Configuration. That configuration takes context, name, the callback and two booleans, both false. clearAllTables simply asks openHelper.writableDatabase, with no cast. QueryHolder also moves from the dao package to persistence, so that import follows it.

The harder part is lifecycle. RoomSchemaDelegate now extends RoomOpenHelper.Delegate, so it has to supply onCreate and onOpen itself. In generated Room code those hooks run the builder's callbacks, store the database, enable foreign keys and start the invalidation tracker. The delegate can't do that directly. mCallbacks, mDatabase and internalInitInvalidationTracker are protected members of RoomDatabase, and the delegate lives in another package and isn't a subclass. So I'm putting two public methods on EDatabase_Impl for the delegate to call when its callback is this class. The first, on creation, runs mCallbacks' onCreate. That is how DatabaseSeedCallback, now overriding onCreate, gets to seed field types and app infos. The second, on every open, sets mDatabase, executes PRAGMA foreign_keys = ON, initialises the invalidation tracker, and then runs each callback's onOpen.

Edge cases matter here. mCallbacks can be null when no callback was added, so I iterate with a safe call. The foreign-key pragma applies per connection, which is why it belongs in the open path rather than the create path. The tracker has to be initialised before the callbacks' onOpen runs, in case one of them writes. The WorkManager schema (schemaId 0) goes through the same delegate, but its callback isn't EDatabase_Impl, so these hooks don't fire for it. That instanceof check is deliberate on the delegate side.

I'm also adding small private extensions on SupportSQLiteDatabase: d for execSQL, p for query and t for inTransaction. The statement code further down this file probably uses those short calls, which is the same pattern EDatabase now uses with its own d. I still need to check that every call site resolves. I also need to confirm the builder chain in EDatabase uses databaseBuilder, addCallback and build.

A test should open a fresh database and confirm the seed rows exist exactly once, with no reseeding on reopen. It should check that PRAGMA foreign_keys reads 1 after open and that an observer is notified after a write. It should also confirm clearAllTables empties the tables off the main thread, and that the helper was built with the configured name "entries_db".